BuyTicketsViewModel still converts prices to crowns by calling convertToCrowns as a plain function on the minor-unit amount. Price conversion is moving to the extension-style call used in other ticket code. This view model should follow suit so every price string is built the same way and still compiles.

The buy-tickets view model builds three price strings. One is for each ticket row. The other two are sub-headings for the Arlanda passage-fee link and the UL ticket link. All three call convertToCrowns(priceInMinorUnit) and pass the result into R.string.x_kr or R.string.group_ticket_sub_heading_other_tickets. Elsewhere, price conversion is now called on the value itself, as in item.priceInMinorUnit.convertToCrowns() in the content helper and convertToCrowns() chained onto calculateSum in the new TicketRequest helpers. So the free-function form here is out of step and probably no longer resolves.

The fix is to rewrite each call site as priceInMinorUnit.convertToCrowns(). The format strings, the arguments and the navigation commands stay untouched. I should also check that the import in this file points to the extension, probably the one in util.extensions. Behaviour shouldn't change. A test would pin the formatted price text for a ticket row and for the Arlanda and UL sub-headings against a known minor-unit price.